When a notification is reposted with the same notification id, tapping it opens the app with the old metadata from the first post, not the current one. This stale data can lead to wrong screens or actions. Also, each notification that plays a custom asset sound leaves its media player allocated after playback, or after the asset fails to open, so resources pile up over time. Taps should deliver the latest metadata, and sound playback should free its resources.

The PendingIntent for a notification uses nid as its request code and passes only FLAG_IMMUTABLE. Android therefore returns the existing PendingIntent for that nid with its original extras, and the fresh "NotificationMetadata" extra on launchIntent is ignored whenever an earlier intent is still alive. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the new ones. That fits better than FLAG_CANCEL_CURRENT, which would invalidate the intent already held by a posted notification. It also fits better than a unique request code per post, which would fill the system with PendingIntents. The immutable flag stays. A test should post twice with one nid and different metadata, then check that the launched activity gets the second value.

For sound, a MediaPlayer is made, fed an asset descriptor, prepared and started, and then never released. If openFd or prepare throws an IOException, the player also leaks on the fallback path to the system default sound. I set an OnCompletionListener that releases the player once playback ends, and I release it in the IOException catch before logging. Players that never reach completion, such as those hit by other error paths, may still be left alive. An OnErrorListener probably deserves a look later. The comment above this block should describe the release. A test can assert that release is called both on completion and when the asset path is missing.